The image downloader builds its HTTP client through single-letter names (`x`, `x.a_2`, `a`, `b`, `c`) that nobody can read or check. It should use the library's real client and builder names so that the 60-second timeouts and the retry setting are plain to see. The same cleanup is happening across the codebase.

Right now the private constructor makes a client with `new x()`, gets a builder from `y()`, and calls `a`, `b` and `c` with 60 seconds each. It then calls `b(true)` and builds with `b()`. The comment says all three timeouts are 60 seconds, but from the names alone I cannot tell which call sets connect, read or write. `b` is also overloaded, so the retry flag and the build step look the same. I will switch to `okhttp3.OkHttpClient` and its builder: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `build()`. I map them in the order the current calls appear. Behaviour should stay the same as long as that order matches the real methods, and I should confirm it rather than assume it.

The static `okHttpClient` field changes type, so I still need to check the upload and download code that reads it. Other classes are moving to the real RxJava names at the same time. That matters only if something passes this client across files, which still needs a look. A test should build the instance and assert that all three timeouts are 60 seconds and that retry on connection failure is on.